A few helpers in this utility class hold their results in local variables that exist only to be returned on the next line. This adds noise and triggers lint warnings about redundant locals. The wanted outcome is tidier code that returns results directly, with behavior unchanged.

In createHostnameVerifier, an anonymous HostnameVerifier is assigned to a local hostnameVerifier and then returned. In createSslSocketFactory, ssfFactory is declared outside the try, assigned from sslContext.getSocketFactory() and returned right away. Neither local adds anything. I'll return the anonymous instance directly, and return the socket factory straight from the try block, dropping ssfFactory. This is the same kind of tidy-up as removing redundant casts elsewhere, such as findViewById results and list gets.

The catch paths for NoSuchAlgorithmException and KeyManagementException stay as they are. Since ssfFactory is no longer declared, I should check that the code after the try/catch does not read it. The Javadoc says the method returns null on failure, so that trailing return should stay. Tests only need to confirm that the verifier and factory behave as before, including the null return when the context cannot be created.